The two video screens, ActivityRemoveVideos and ActivityVideos, each have their own copy of the query that reads a video's stored download state before its row is replaced. Any fix to how that state is read must be made twice, and the copies can drift apart. One shared lookup is wanted, with exactly the current behaviour.

In ActivityRemoveVideos, before the delete-then-insert that keeps one row per videoid, the code queries the video table for the "downloaded" column of that videoid. It takes the first row's value, or 0 when there is none, closes the cursor, and puts that value back into the new row. ActivityVideos has the same block with a different database variable name. Both activities extend ActivityParent, so I move the lookup there as a protected static method that takes the SQLiteDatabase and the videoid and returns the int. That means adding Cursor and SQLiteDatabase imports to the parent.

A static method taking the database is the better fit than an instance method. Each caller already holds its own handle and may be inside a transaction, so the helper should not open a handle of its own. The 0 fallback for a video with no row has to stay exactly as it is. The cursor must still be closed before the delete runs. Cursor may still be needed for other code in ActivityRemoveVideos, so I check before dropping its import. A test should confirm that a video whose row is replaced keeps its stored download state, and that a new video gets 0.